On the job detail screen, sending a resume ignores the user's own resume. The one-tap send posts an academic level of 0 unless the education dialog happened to be used. The quick-apply form then saves its education entry without the id of the resume that was just checked, and it puts the typed education text where the speciality belongs. Both should use the resume the app already loads before sending: its id, and the level and speciality of its first education. That way recruiters see real data and the saved education lands on the right resume.

Right now `checkResum` fetches the user's resume detail, looks at the code and decides whether to show the express panel or send straight away. It reads nothing more from the response. `doSentResume` posts `academic` as `String.valueOf(mEducationId)`. Its own comment admits this stays 0 unless the education dialog set it. `toSchool` builds `doSaveResumeEduUrl` from `resumeId` and `mEducationId`, the school field, and `etExpressEducation`'s text in the last slot. The test expects that slot to be the `specialityName` query parameter. `resumeId` is probably never filled on this path, but that still needs a look.

The resume detail has everything these calls need. I will copy it into fields when the response comes back. I set `resumeId` from the data, and when `getResumeEducationVos()` is non-null and non-empty I take the first entry. Its `getAcademic()` goes into `mEducationId` and its speciality goes into a new `mSpecialityName`. I take the first entry because that is what the resume screen shows. I won't add a new request or ask the user again, because the data is already in hand at the moment both send paths branch. `toSchool` then passes `mSpecialityName` instead of the education text. The school still comes from the form, and the three empty strings stay as they are.

There are a few edge cases. The data object may be null, so I guard it. The education list may be null or empty, and then `mEducationId` and `mSpecialityName` keep their defaults: 0 and an empty string, which I set as the initializer. A null speciality falls back to an empty string so the URL never contains "null". The assignment must happen before the `commonResponse.getData() == null` branch, because both the direct send and the form path read these fields. I'll update the comments in `doSentResume` and `toSchool` to say where the values now come from.

In the test, the resume stub gains an education with academic 4 and speciality 软件工程. The direct-send test should then find `academic=4` in the posted body. The form test needs a stub for `updateResumeEducationHistory`. The send and the save may arrive in either order, so the test keeps reading answered requests until it has both the POST and the save. It then checks the form values in the POST, and checks that the save carries resumeId 3, the form's school and the resume's speciality.